PrivateTableTest's setup and teardown don't match the other server-backed Robolectric tests. Setup resets the sign-in singleton by hand through reflection, and teardown stops only the server. That leaves the app's long-lived socket open, so it can reconnect into the next test's server. These tests should start and finish from the same clean state as the others.

Today PrivateTableTest's @Before reaches into AuthClient through reflection and nulls the static _client, so each test begins as a fresh login. Its @After calls only server.stop(). The app's socket belongs to MainApplication and lives as long as the process, so after this test it stays open and can reconnect into whatever server the next test starts. OnlineTableTest and LoginTest already close that socket before stopping the server. HomeJobsTest and HomeActivityTest have the same gap.

I'm moving that teardown into one static helper on OnlineTableTest, stopServerAndAppSocket, and having every test class call it, PrivateTableTest included. For setup I'm replacing the reflection with the existing newProcess helper, which exists so each test starts with an empty sign-in singleton. With that, the reflective Field import is no longer needed. A test should show that a later test class only sees its own server's connections, with no leftover reconnect from this one.